When the device key file can't be read, content encryption and decryption fail without a clear contract. The content cipher interface lets `encrypt` declare no failure at all, and lets `decrypt` report only cipher errors. Both operations should report failures of any kind through one common security exception that callers must handle.

Today `ContentCipher.encrypt` declares no exception and `decrypt` declares `CipherException`. Ciphers such as `ChallengeSWCipher` and `MigrationSWCipher` start by calling `deviceSecret.deriveKey()`, which reads the key file. That read can fail for reasons that are not cipher errors, and `encrypt` has no declared way to signal them. I am widening both methods to throw the project's own `SecurityException` rather than adding `CipherException` to `encrypt`. A key file that cannot be read is not really a cipher failure, and one base type covers both cases. The import has to name our package explicitly so it does not resolve to `java.lang.SecurityException`.

This has knock-on effects. `ChallengeSWCipher` can now implement the interface directly. `ProvisionedFileCipher` keeps its `CipherException` contract by wrapping the new exception with its message and cause. Methods up the chain, such as `readServerDate`, `decryptContent` and the upgrade handler, have to declare it as well. `SAMException` stops extending `SecurityException` and becomes a `RuntimeException`, and its `@Override` markers have to go. That is probably so SAM errors do not force callers to catch them. Tests should check two things. First, an unreadable key file makes `encrypt` and `decrypt` throw `SecurityException`. Second, `ProvisionedFileCipher` rethrows it as a `CipherException` with the original as its cause.